The local variable names in the QR code screen's networking code are hard to follow. The request builder for the user lookup is called `re`. In the logging interceptor, `requestBody` holds the logged body text, while the actual body object is `requestBody1`. The response's content type is `contentType1`, sitting beside a request-side `contentType`. Anyone reading or changing the logging has to work out which is which. I want these locals renamed so each name says what it holds. Behaviour, log output and the request sent must stay exactly as they are.

When the activity fetches the user, it builds an `HttpUrl` from `Api.GET_USER` and puts it into a `Request.Builder` named `re`. It then adds a Bearer `Authorization` header from `Global.netUserData.getJwt()` and enqueues the call. The nested `LoggingInterceptor` copies any request body into a separate okio buffer, decodes it with the content type's charset or UTF-8, and logs the URL, that text and the headers with `Authorization` stripped. On the response side it buffers the source and works out a charset from the response's content type, keeping UTF-8 if that charset is unsupported. The logic is fine. The names are the problem: the `String` is called `requestBody`, which is also the natural name for the `RequestBody`, so the object got a `1` suffix. The same thing happened to `contentType1`.

I'm going with a pure rename. `re` becomes `requestBuilder`. The decoded text becomes `bodyString`, which frees `requestBody` for the `RequestBody` object itself. The response-side `contentType1` becomes `responseContentType`. I considered reusing the existing request-side `contentType` for the response too, but that would merge two meanings into one variable. Extracting helper methods would be more than this task needs. Renaming keeps the review trivial.

The edge cases are the ones I must not disturb. A GET has no body, so `bodyString` stays null and is still formatted as "null". The format string and its argument order must stay the same, with the URL, then the body text, then the filtered headers. The `UnsupportedCharsetException` fallback must still leave `charset` at UTF-8. Every use of each renamed variable has to be updated, including the comment that mentions `requestBody`, because a stale comment would recreate the confusion. These are all locals, so nothing outside the methods changes. It's still worth a search to confirm no other code in the file refers to these names.

A test only needs to pin down that behaviour is unchanged. With a mock server, it should check that a GET through the interceptor logs "null" for the body. A POST should log the decoded body and still deliver the body unchanged to the server. The `Authorization` header should reach the server but not the log line.